Several branches of TypedParser read their message with builder methods named differently from the rest: kinds 1 (Rule) and 8 (EngineConfig) call parseFields, and kinds 21 (Entry) and 28 (the cluster builder from Extension.N0) call mergeFromStream. These four branches should use the same standard mergeFrom call with the input stream and extension registry. The goal is that every kind is read the same way, so the parser's behaviour is predictable and easier to maintain.

Today each switch branch in TypedParser takes a builder from a default instance, reads the coded input into it, and returns buildPartial. If InvalidProtocolBufferException is thrown, it attaches the partial message. For Rule and EngineConfig the read goes through parseFields, and for Entry and the cluster builder it goes through mergeFromStream. Every builder should already offer the conventional mergeFrom(CodedInputStream, ExtensionRegistry) entry point, and that is probably what the library's tag-reading and extension handling expect to be called. Having two other names means two paths that can drift apart from mergeFrom. The same rename is happening in the sibling parsers too, such as Segment, Rule and EmptyMessage in the other typed parser, and Rds and Timeout in ConfigParserFactory. So I'm treating this as one convention being applied everywhere. I'm not adding a wrapper or keeping the old names as aliases.

The change is only the call at these four sites. The builder source, the buildPartial return and the catch blocks stay exactly as they are, so partial results on failure behave the same. I still need to check that RuleBuilder, EngineConfigBuilder, EntryBuilder and ClusterBuilder really expose mergeFrom with this signature and that it merges rather than resets. Any other branches in this file that still use the old names need a look as well. A test should feed valid bytes for kinds 1, 8, 21 and 28 and check the returned type and fields. It should also feed truncated bytes and check that InvalidProtocolBufferException carries the unfinished message.